The Java code generator copies a print statement's message straight into a Java string literal. A message with a double quote, backslash, newline or carriage return therefore produces Java source that won't compile or prints the wrong text. Generated code should print the message exactly as written.

Right now the visitor method for print nodes concatenates print.getMessage() between two literal quotes and writes `System.out.println("...")` to the PrintWriter. Any `"` in the message ends the literal early, and any `\` gets read as the start of an escape. A raw newline or carriage return splits the literal across lines, which javac rejects. So the message has to become a valid Java string literal body before it goes into the output.

I'll add a small private static helper that walks the characters. It prefixes `"` and `\` with a backslash, turns `\n` and `\r` into their escape sequences, and copies everything else unchanged. I'm wrapping the call in String.valueOf so a null message still prints "null", as the current concatenation does, rather than throwing. Tabs and other control characters are legal inside a literal, so I'm leaving them alone. Tests should cover messages containing quotes, backslashes, newlines and carriage returns, checking that the generated source compiles and prints the original text.